The Robolectric container runner cannot exercise the vision component that the launcher now starts. When the vision component is set up, its OCR calls have no endpoint to reach, and its blur and brightness checks need real bitmap pixels, which the default shadow graphics do not provide. We want container runs to drive setup, image properties and text detection end to end, without reaching any outside service.

Right now RunContainer runs under RobolectricTestRunner with the default graphics mode. It sets up a battery intent and storage and memory, builds a ContainerHost and finishes it at the end. Once the launcher registers EVAVisionComponent, the container starts it too. Its detectText posts to an OCR endpoint, and its getImageProperties converts bitmaps to OpenCV Mats. With shadow graphics, the bitmap pixel data is probably not real, so the blur scores mean nothing. I'll turn on GraphicsMode NATIVE for the class. That gives Utils.bitmapToMat real RGBA data, which is probably why BlurDetector is moving to COLOR_RGBA2GRAY.

For OCR, I'll start a local OcrServer stub before the host is built. I'll pass its url through the "evavisioncomponent.endpoint" system property, on the assumption that the component reads that property. Then I'll stop the server after host.finish(). A mock inside the component would couple the test to internals, and a real HTTP stub keeps the request path honest. One edge case: if the container throws before finish, the server is never stopped, and a try/finally may be worth adding. Tests should pin down a successful detectText against the stub, and a setup failure that leaves mOcrApiKey null when OpenCV fails to load.